The "day" message ID has the same number, 300, as "xapi_day". Any lookup, comparison or `when` branch on that number cannot tell the two apart, so one of the strings can show up where the other is meant. Give "day" a number of its own in the main ID block so each message resolves to itself, and keep the docs about the ID range accurate.

Right now `MessageID.day` and `MessageID.xapi_day` are both 300. Both are `const val`, so only the Int is left after inlining, and nothing at runtime can say which name was meant. A `when` with branches for both only ever hits the first one that matches. The fix is to move one of them. I move `day`, because 300 sits in the xapi group of 300–304 that `gender_literal`'s doc lists, while `day` belongs in the general block that starts at 2000. The top doc gives 2641 as the current high end of that block, so I give `day` 2642 and update that doc to point at it. That doc also warns that entries are not in numeric order, so I still need to search the object and make sure 2642 is free. Then I delete the notes on both constants about the clash and take "/day" out of the `gender_literal` comment.

Callers only see the new value once they are recompiled, and the old note on `xapi_day` makes the same point. The message tables or resource files that map IDs to strings probably still key "day" under 300, so I need to check them and move that entry to 2642. A test should check that every ID in `MessageID` is unique, and that looking up 2642 returns the "day" text while 300 returns the xapi_day text.